Several method, field and variable names in the main and "mine" screens are misspelled: the location loading dialog methods read "Dailog", the supplement-finished and finish-event handlers read "finsh" and "fish", the privacy flag local is "privice", and the reset-password phone field is "nromal". The typos make the code harder to read and search, and they leak into the view contracts that other classes call. The names should be spelled correctly with no change in behaviour, stored preferences or layouts.

The location dialog show method is declared in both view contracts, MainContract.View and MineContract.MineView. MainActivity and MineActivity implement it, and MainLocationHandler and LocationCallbackImpl call it from onLocationStart. Its behaviour is simple. The show method shows locationDialog only if it is non-null and not already showing, and the hide method dismisses it only if it is showing. Because the show method is on the interfaces, renaming it to showLocationDialog has to happen in both contracts, both activities and both callback classes together, or the build breaks. Any other implementer of these contracts probably needs the same rename, so I still have to search for one. hideLocationDialog is not on the interfaces, but its delayed callers in both activities have to follow it.

Some renames must stay narrow. In showPrivacyDialog I only rename the local to privacyAgreed. The preference key "sp_key_user_privice" keeps its spelling, because changing it would make users who already agreed see the dialog again. In ResetSignPwdActivity only the Java field becomes normalPhoneNumber. The @BindView target R.id.nromal_phone_number is a layout id, and renaming it would mean editing XML for no gain. finshSupplement and fishMySelf are @Subscriber handlers. Their dispatch is probably keyed on the parameter type (Supplement, FinishEvent) rather than the method name, but I need to confirm that nothing looks them up by name before I call them finishSupplement and finishMySelf. I also fix the stale name in the comment near checkLoginPermissions.

None of this should change behaviour. A test should check that starting location still shows the dialog once, even when started repeatedly. It should also check that the delayed callbacks still dismiss it, that the privacy flag is read from the same key, and that posting a Supplement or FinishEvent still reaches the renamed handlers.